Content blocks have no composable that renders them. Kind 0 of TextActionComposable, the content block, should show its title above its subtitle, with the caller's modifier applied. Until it does, those blocks cannot be drawn where they are needed.

Today the ContentBlock object exposes helpers like resolveTag and tag, which wraps a string in Text. Nothing lays out a block's title and subtitle together, so TextActionComposable kind 0 has nothing to call. The debrid settings info row, kind 1, is getting the same kind of entry point in its own file. I want kind 0 to match that entry point: title, subtitle, a Modifier, then composer and changed. That way both kinds are called the same way. The composer and changed arguments are unused here, so I suppress the unused-parameter warning instead of dropping them from the signature.

For the body I use a Compose Column that takes the modifier, with Text(title) followed by Text(subtitle). That keeps the order fixed and vertical. I don't fold it into tag or reuse the settings row, because they live in separate objects and may diverge. Empty strings still render as empty Text entries. A test should check that the title comes before the subtitle and that the modifier reaches the Column. The caller that dispatches kind 0 probably still needs a look so that it routes to this function.